When a user forwards a mail with an attachment, taps Save draft, and then taps Send right after, the result is unreliable. The save and the send can overlap. The send may not reuse the draft the save stored, so a copy can stay behind in Drafts. The forwarded attachment may also arrive incomplete, in Sent and at the recipient. The forward should send once, with the attachment whole in both places, and leave nothing in Drafts.

Right now `SendMailActionDelegate` launches every save or send on a fresh `CoroutineScope(Dispatchers.IO)` and does not wait for anything. A Save draft followed by Send therefore runs two `sendOrSaveInternal` calls at once. The send can start before the save has recorded its draft id, so it may create or miss a draft. In `SendOrSaveMessageOperation`, every forwarded attachment that has a server location and no local file gets `FLAG_DOWNLOAD_FORWARD` again. If the earlier save already fetched it, a second fetch probably writes over the file while the send is reading it, and that is how a truncated attachment could go out. My fix is to serialize saves and sends with a coroutine `Mutex` held around `sendOrSaveInternal`, so each one sees the draft the previous one stored. I don't want to block the caller or join on a stored Job, because the function has to return at once and the scope has to outlive the screen. `composeType` and `sendMailAs` must be read from the form before the wait, because the form is discarded right after launch.

In the operation, I only request the forward download for attachments whose `contentUri` is null or empty. Ones already fetched are sent from their file. I still pass the whole forwarded list to `waitingDownloadAll`. The test forwards a roughly 200 KB PDF and calls saveDraft(false) and then sendMail back to back on Main. It then checks that the bytes match exactly in the received mail and in Sent. It also waits until a draft was saved and Drafts on the server ends up empty.